The answer sheet's isAllCompleted() can say "completed" when it is not. The flag is only cleared while the grid binds a cell, so its value depends on which cells the adapter has rendered since the last setData. If the sheet is long and the user has not scrolled to the bottom, unsubmitted or unanswered topics further down never count. isAllCompleted() should instead reflect the state of every topic in the current data, whatever has been rendered, using the same completion rules as today. A wrong answer here lets the app treat an unfinished homework as done.

Right now `allCompleted` is a field that the comment says starts at true after setData and is cleared only inside bindItem. bindItem runs from getView. In there, after the button colouring, it checks one topic against the config flags. With `need_commit_answer`, `support_subjective_topic` requires every topic to be submitted. Without that flag, only unsubmitted basic or composite category topics count, and `recommend_topic` applies the same basic/composite rule again. Without `need_commit_answer`, the check is `StudyUtils.isTopicAnswered`. isAllCompleted() just returns the field, so the answer covers only the positions the adapter has asked for. A GridView or ListView asks only for visible rows, so off-screen topics are never checked.

The rules themselves are fine. The problem is where they run. I'll lift that block, unchanged, into a private method, checkCompleted(topic), that clears `allCompleted` when a topic fails. isAllCompleted() then resets the field to true and loops over all of `topics`. It has to tolerate a null `topics`, because the getter may be called before setData. I keep the call from bindItem so that behaviour on that path stays as it is. The getter no longer depends on it, because it resets and recomputes each time.

I thought about keeping a separate set of "bound" positions, or forcing the adapter to create every view. Both are clumsy and still tie a data question to view creation. Recomputing from the data on each call is cheap for an answer sheet and always correct. A cleaner design would drop the field entirely and return a local. I'm leaving the field as it is because bindItem still writes it, and the shape matches the sibling fix.

The same bug exists in the other answer-sheet views with canSubmit() / isAllAnswered() and the `allAnswered` / `canSubmit` fields. They get the same treatment, each keeping its own rule set (choice categories there, basic/composite here) and its own config accessor. The comment on isAllCompleted() should now say it is recomputed over every topic. Because checkCompleted calls `topic.getSection().getCategoryCode()` when `need_commit_answer` is set and `support_subjective_topic` is not, this now runs for topics that were never bound. A topic with a null section would throw where it previously would not. That probably doesn't happen, but it still needs a look.

A test should call setData with more topics than fit on screen, put one unsubmitted basic topic at the last position, and assert that isAllCompleted() is false without any scrolling. It should also check each config combination: the subjective flag with a submitted non-basic topic, the non-subjective path ignoring unsubmitted topics that are neither basic nor composite, and the answered-only path without `need_commit_answer`. Calling the getter twice after the data becomes complete should return true, which confirms the reset works.